The data grid code for orders and pending items is full of misspellings. The base class's sort-handler helper is spelled "Colunm", constructor parameters say "Itegracao", and local column variables read "tipoIntegracacao" and "descricacao". These names make the code harder to search and read, and new code tends to copy the mistakes. I want the sort helper and these identifiers spelled correctly, with every caller using the corrected name. Column titles, sort order and REST wiring in the grids must stay exactly as they are. Only the names should change.

In the order grid, the constructor takes a PedidoRestClient under the name pedidoItegracaoRestClient and stores it in restClient. Each column builder creates a TextColumn, marks it sortable, builds a comparator through definirComparatorColunas, and registers it with addColunmSortDataHandler before calling addColumnButton with a title. The misspellings add nothing. "Itegracao" leaves out a letter, "Integracacao" and "Descricacao" repeat a syllable, and "Colunm" swaps two letters. None of these names carries meaning the correct spelling would lose, and the parameter no longer reflects what it holds anyway, which is just the order client.

The inherited helper matters most, because every grid calls it. The order grid, the store order grid, the pending-item grid and the configuration grid all register their sort comparators through addColunmSortDataHandler. I want the helper to be called addColumnSortDataHandler. That means the declaration in DataGridAbstract has to be renamed, and every subclass has to change in the same pass, or the build breaks. The project-wide search also needs to cover any grid outside these four that calls the helper. Fixing the local variable and parameter names is cheap while I am already editing these methods. That covers tipoIntegracaoTxtCol and descricaoTxtCol here, pedidoRestClient in the constructor, comparadorPedidoSincronizado in the store grid, and criarColunaDescricao in the pending and configuration grids.

I could instead keep the old helper as a deprecated method that forwards to the new one. I do not think that is worth it. The helper exists for the data grid hierarchy, and apart from the public ConfiguracaoDataGrid, the grid classes I am touching have no access modifier, so they are reachable only from their own package. A forwarding alias would keep the typo in the codebase and invite new callers to use it. It is still worth checking whether anything outside the package calls the helper. If nothing does, a clean rename is simpler and leaves no second spelling to maintain.

The risk lies in what must not move. The user-visible strings stay byte for byte the same: "N° Pedido e-commerce", "Status Pedido", "Pedido Importado", "Código Filial" and "Data do Pedido" in this grid, and the titles in the sibling grids. The comparators keep their current logic. That is Long.compare on the e-commerce number, and compareTo on pedido pago, importado, filial code and date. Any existing quirks, such as a null field throwing during a sort, remain as they are. The constructor still creates the HandlerManager, takes the grid from super.getDataGrid() and then assigns restClient, in the same order. The pending grid's comment depends on that order, because getDataGrid there returns a field that is still null.

Private method renames like criarColunaDescricacao are safe only if every call site changes too. The createDatagrid bodies in the pending and configuration grids call these methods by name, so I will update those calls together with the declarations. Any reflection or string-based lookups would not be caught by the compiler. I do not expect any, but a text search for the old spellings across the project is a cheap way to confirm that nothing, comments included, still uses them.

For verification, the main check is that the project compiles with no remaining reference to the old helper name. After that, a test or a manual run should confirm that each sortable column in each grid still registers its handler and sorts as before. That means the e-commerce number sorts numerically, the date sorts chronologically, and filial codes sort as text. If existing tests drive the sort handlers through the base class, they should pass unchanged apart from the method name they call.